The notification sound picker cannot be built or shown yet. Its screen, toolbar menu, title, option labels, the two bundled sounds and the per-sound notification channel ids are not reachable through the app's central resource table, so the screen cannot find what it needs. Users should be able to open the screen, see the sound options (dog, cat, system default, mute), pick one and confirm. The stored choice should then map to the correct sound and notification channel.

AppResources is the app's single lookup table for resource ids, grouped into nested classes. Some entries are hard-coded integers such as string249 and raw6. Newer entries point straight at R, such as msal_config and addressMenu. The notification sound fragment already looks up AppResources.StringIds.fragment_select_notification_sound, AppResources.IntegerIds.notification_sound_menu and AppResources.StyleIds.notification_sound_title. None of these exist yet, and the label, sound and channel references that NotificationsSoundEnum probably uses are missing too. The nested class names don't match the kind of resource they hold, and it is unclear why. I put each new constant in the class that already holds its kind of resource: the layout next to V, the menu next to j, the raw sounds next to msal_config, and the strings in alphabetical order.

I use R references, not literal integers. Literals would go stale as soon as resources are regenerated. I name the table fields after the enum's animal names (soundCat, soundDog, soundChannelCat and so on) even though the underlying resources have generic names. soundDog maps to notification_sound and soundCat to second_notification_sound, and the channel ids map the same way. DOG is the fragment's default, so dog has to stay on the original sound and channel. Mute and system probably have no raw file, so they only get a channel id and a label. The default channel keeps the device sound.

The referenced layout, menu, raw files and strings must all exist in the resource folders, or the R references will not compile. A test should check that every enum value resolves a non-zero label and channel id. It should also check that the layout binds appBar, appBarContainer and contentLayout, and that a stored enum name survives valueOf.